Serializing a Programme with ProgrammeSerializer works only through the streaming JSON encoder. With any other encoder format it throws ClassCastException before any element is written. Programmes should serialize with any encoder format, because other formats and encoders need to serialize them too.

Right now the write method casts its CompositeEncoder parameter to StreamingJsonEncoder right after its parameter null checks. Any other encoder therefore fails with ClassCastException before the first element goes out. The rest of the method only calls shouldEncodeElementDefault and, probably, the element-encoding calls further down. These are part of the CompositeEncoder contract, so the cast adds no capability and only limits which formats work. I can use the output as a plain CompositeEncoder and leave the per-element logic alone. That includes the default checks such as comparing start with the empty string.

I still need to confirm that nothing further down in the method uses JSON-only API on jsonOutput. If something does, it has to move to the generic element methods. A null start still differs from the empty string and is still written, as JSON null under the JSON encoder. A test should encode a Programme with a non-JSON encoder and check that no exception is thrown and that the non-default fields come out. It should also check that JSON output is unchanged.